The lambda and composable classes return `ob.p_2.a` as their "nothing to return" value. That opaque name hides the intent and ties each class to an unclear symbol. They should return the standard Kotlin `Unit` value so the code reads plainly and behaves the same.

Right now `DeferredAction`, which implements `cc.a_2`, returns `ob.p_2.a` at three points. That covers the payment branch that may launch `ActionCoroutine`, the default branch that calls `selectEntry` on `ActivityLogViewModel`, and the fall-through after the switch. The same idiom sits at the tail of many other `cc.*` implementations. `ob.p_2.a` is probably just the Kotlin `Unit` singleton under an unclear name. I'll return `Unit.INSTANCE` and import `kotlin.Unit` rather than keep a local alias to `ob.p_2`, so the meaning shows where it is used.

This only holds if `ob.p_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare identity or cast the result, so I still need to check that. Every return site in each class has to change together. Where a file already imports `ob.p_2`, I'll replace that import. A test should confirm that each lambda's `invoke` still returns `Unit.INSTANCE` and that the side effects, such as the coroutine launch and `selectEntry`, still happen.